When DbPdbAddMntrConfigTestConn cannot look up the agent URL from the backing bean, the SQLException is swallowed silently. The credential ends up with a null URL and nothing in the logs explains why. Such lookup failures should be recorded at severe level so they can be diagnosed.

Right now, during setup, the code calls backingBean.getAgentUrl() inside a try block. If that throws a SQLException, the catch sets agentUrl to null and moves on. The credential is then built with no agent URL, and nobody can tell whether the URL was never configured or the lookup failed. The class already has m_log, and its comment says severe is used when the connect descriptor cannot be built. A failed URL lookup fits the same category.

I'll leave the fallback alone, since the rest of the flow probably expects a null URL, and rethrowing would change behaviour. In the catch, I'll add a single m_log.severe call that passes the exception, so the stack trace is kept. The message key will follow the class-method-error naming pattern. I'll also update the two comments: the logger javadoc and the inline note that now says the exception is logged. A test should mock getAgentUrl to throw, then assert that a severe entry is logged and that the agent URL in the credential is still null.